The `getCoverFlowItem` overrides in the record description and enter-details screens name their recycled-view parameter `reuseableView`, a misspelling. Rename it to the correct spelling so the code reads cleanly and searches for the usual word find it. Behaviour stays exactly the same.

In RecordDescriptionActivity and EnterDetailsActivity, the cover-flow adapters override `getCoverFlowItem` with a parameter spelled `reuseableView`. Each override checks whether that view is non-null. If it is, the override casts it to a `LinearLayout` and looks up the `ImageView` with id 123456. If not, it builds a new layout using `FancyCoverFlow.LayoutParams`. The only issue is the spelling. It is a parameter name, so renaming it changes no behaviour and no signature that callers or the superclass depend on.

I am fixing both activities together so the spelling matches across the two adapters. In each method I rename the declaration and every use: the null check and the cast. Inside each method the logic, casts and the 123456 lookup stay the same. The base adapter type probably declares the same method, and it still needs a look for the same misspelling. No new test is needed. Compiling both activities is enough to confirm that every reference was renamed.